The bank-account screen's loading chain is wired inside the result callbacks. The customer callback fans out to account types and the bank list, and the bank list callback triggers the account refresh. The ordering is hidden and hard to follow. The form itself should drive each step instead: customer, then bank list, then account types, then account. Each callback should only publish its own result.

Right now BankListCallback.onSuccess posts a non-empty list as success and then calls BankAccountViewModel.refreshAccount. A null or empty list posts an error built from an Exception with an empty message, and no refresh happens. CustomerCallback likewise calls refreshAccountTypes and refreshBankList after posting a customer that has a document number. The sequencing lives in side effects that are invisible from the screen, and the account-types and bank-list loads run in parallel.

I want the callbacks to only set their LiveData. The form's observers will start the next step on success. So I'm dropping the refreshAccount call and updating the class and method comments. The success/error rules stay the same. The form's observers still need a look to confirm they start the account load on bank-list success, and that a failure stops the chain. A test should check that the callback sets only the live data and triggers no further fetch. It should also check that empty and null lists still produce the error.